Several view classes, including the drop-down header, still cast the result of findViewById and keep one-use temporaries for values that could go straight into the call. The noise makes the constructors harder to read and draws redundant-cast warnings. The code should be tidied, with no change in behaviour.

In the DropDownHeader constructor, the layout id is copied into a local layoutResourceId that is used once, by inflate. The title and arrow lookups are cast to TextView. findViewById has been generic for some time, so it probably infers TextView from the field types, which makes the casts redundant. The local variable adds nothing, so I pass ResourceIds.dropDownHeaderLayout straight to inflate. The attachToRoot=true call, setGravity, and the order of the lookups stay as they are, so titleView.setText and the text-size handling see the same views.

One thing to watch: dropping a cast does not move a type mismatch, since the compiler still inserts the cast at the assignment, so it stays a ClassCastException there, and only if the layout's real view types ever differ. I should check that the compile SDK has the generic findViewById. The same cleanup applies to the adapter, the web view, the startup activity and the popover controller. A test only needs to confirm that the header still inflates and that title and arrow resolve to TextViews.